Clean up dead code and redundant statements in ThreadStart and the related classes. The code has leftovers: a doubled semicolon, getStatusCode calls whose results are thrown away before the same call is made again, a String.valueOf on the seconds value that is never used, and a stream closed twice. These trigger compiler and IDE warnings and hide the logic that matters. Behaviour must stay exactly the same.

In ThreadStart, the login, confirmation and host-setting requests each call doPost and then call myClient.getStatusCode() once with no target. They call it again right after to fill stscode. The first call does nothing useful unless getStatusCode has side effects. I still need to check the client class for that, but it is probably a plain getter. The date parsing computes String.valueOf(isecond) and drops the result, so that statement can go. The same holds for the extra semicolon in the default constructor. In the file-reading method, in.close() runs twice in a row after bufReader and inReader are closed. Closing once is enough, and the second call adds nothing.

The other classes have the same kind of leftovers: unused locals such as baseUrl, webPageVersion, crlf, strArray, tmpSgwID and the hostServerName read in getRemoteControlSetting. One case needs care. In the loop that reads column 2, the Boolean cast can throw when the cell holds the wrong type, so dropping an unused tmpCheck in that loop also drops a possible exception. That loop still reads tmpSgwID and the other columns. Each status check must still compare against the same value, including the 404 checks. No new tests are needed. The existing flows for login, confirm, host setting and file reading should behave as before.